The multi-channel live player reads a camera's battery state inline, with the hub-battery and camera-battery paths and the charging/playing handling tangled into the controller. This makes the logic hard to reuse or test on its own. The battery read should live in its own reusable unit. It must still run only for online, battery-capable cameras, and only after the Wi-Fi level request. Separately, when a service package of the controller's camera changes, the HD menu item should show the camera's quality label again, just as it does after a quality switch.

Today `getCameraBatteryStatus` checks that the camera supports a battery and is online, then calls `getDoorbellWifiLevel`. After that it launches on `lifecycleScope` and splits two ways. If `isSupportGetHubBatteryLevel`, it fetches `getHubBatteryLevel()` on `Dispatchers.IO`. Otherwise it fetches `getCameraBatteryStatus()` on IO and calls `CleverMediaPlayer.i().isMirroing` with "charging and playing". Either branch then pushes `CameraBatteryManager.getBatteryState(...)` into `selectPlayerFunction`. All of that decision-making sits inside a very large controller.

I plan to move the body of the launched coroutine into a separate battery-status job. It takes the controller and `isPlaying`, and I invoke it from inside the same `lifecycleScope.launch`. The online/battery guard and the Wi-Fi-first ordering stay in the controller, so callers see the same trigger conditions. I prefer a callable object over another private helper in this file because it can be exercised without the whole controller. The cost is that the job needs controller state: the camera info, the device session and `selectPlayerFunction`. Their visibility still needs a look. The method comment should say that the job reads on IO and, when the caller reports it is playing, offers the pending device update. I still need to check that the job keeps both the hub path and the camera path, and that it applies the charging/playing handling the way the comment describes.

I also add a file-level suspend extension on `MultiChannelLiveViewModel` for service-package changes. If `checkCanShowVideoQuality(controller.mCameraInfo)` holds, it emits an HD `PlayerFunctionUI` with `true` through `operateSettingForUI.emit`. This mirrors what the view model's `shownStartConfigValueUI` does via `emitBy`. It relies on `mCameraInfo` being reachable from outside the class. Where it gets wired to the service-change event probably needs checking. Tests should pin down three things. The job is not launched for offline or non-battery cameras. The hub and non-hub paths each update the battery state. The HD item is emitted only when the quality label may show.